The storage analyser screen runs three scans one after another: empty folders, unused APKs and big files. Each scan currently appends its results to the list the screen displays while the scan is still running on its background thread. The displayed list is therefore changed off the UI thread while the RecyclerView may be drawing or counting it. This can lead to inconsistent item counts or crashes. Each scan's results should reach the shown list only once that scan hands them back on the UI thread. Until then, the list should keep showing exactly what it showed before.

Right now getFileEmpty, getApkNotUsed and getBigFile each start an AsyncTask. Inside doInBackground they call lvFile.add(item) for every match. lvFile is the same list that onPostExecute, or the timer's onFinish in the big-file case, passes to adapterAnylazeNew.setList before calling notifyDataSetChanged. So the adapter's backing list grows on a worker thread. That happens while the adapter may already be showing it from a previous scan, because the APK and big-file scans run after the empty-folder scan has already set the list. A layout pass in that window sees a size the adapter was never notified about. The mutation is also a plain unsynchronized write shared across threads.

The fix I want is the smallest one that keeps the current flow. Each anonymous AsyncTask gets its own List<Object> found that only the background thread fills. Then, as the first step on the UI thread, lvFile.addAll(found) runs before setList and notifyDataSetChanged. For getBigFile the handoff belongs in the CountDownTimer's onFinish, because that is where it already updates the adapter. I considered switching lvFile to a synchronized or copy-on-write list. That would fix the data race, but the adapter could still see items it hadn't been told about, so the actual problem would remain. Returning the list as the AsyncTask result type would also work, but it changes every generic signature. A field on the task instance is enough, since AsyncTask makes the background writes visible to onPostExecute.

The other state written in doInBackground stays as it is in this change: sumFile, the counters and Cache.selectedList. They are probably read on the UI thread too and may deserve the same treatment later. My goal here is only the list the RecyclerView displays. Order is preserved because each scan appends its whole batch in one go, and the scans still append in sequence.

A test needs to control when each part runs. The test file can import Robolectric's paused AsyncTask shadow, and ShadowPausedAsyncTask.overrideExecutor lets me capture the three background runnables instead of running them. Set up storage with one empty folder, one APK and one large file, then open the analyser. Run the first scan and idle, and the adapter should show 1. Run the APK scan's background part without idling the main looper, and the count must still be 1. That is the key assertion, and it fails today because lvFile is already modified at that point. After idling, the count should be 2. Then run the big-file scan and idle past the timer's duration, and the count should be 3.

I should also keep the existing test, which expects one big file and "20.0 MB", passing. Under the new handoff its result should stay the same.